The QR scanner screen has no background of its own. Its text field and scan button sit in a small area in the corner, and whatever the window draws shows through around them, so the screen looks unfinished and may be hard to read. The scanner screen should fill the whole screen with a plain white background, whatever the window background elsewhere in the app is.

Right now the scanner's `setContent` draws a `Column` with only `padding(24.dp)`. It sizes itself to the `TextField` tagged `qrCodeText` and the `Button` tagged `qrCodeScan`, and it paints nothing behind them. The rest of the screen is whatever the activity window provides. That is probably the app-wide window background; elsewhere the tests expect it to match `ColorManager.windowBackground()`, and it may not suit this screen. I could change the window background for this activity instead. But that colour is shared and checked on other screens, so I'd rather keep the fix inside this composable.

I'll make the `Column` take the full screen with `fillMaxSize()`, then give it a white `background`, then apply the padding. The order matters. Background before padding means the white runs edge to edge rather than stopping 24dp inside. The field, the button, their tags and the `deliver(code.value)` click stay as they are, so existing scanner tests that use those tags should keep passing. A test could check that the root node fills the screen and that the scan flow still delivers the typed code.